GetPointManifest keeps its compiled expressions in a raw ArrayList, so the compiler emits unchecked/rawtype warnings and every use needs an explicit cast to Pattern. The list should be properly typed so the code compiles cleanly and misuse is caught at compile time.

Right now alExpression is declared as a raw ArrayList even though it is built with the diamond operator. Since the declared type has no element type, get() returns Object. That is why the matching loop casts each element to Pattern before calling matcher(strInputLine). The cast works, but it hides the element type from the compiler and clutters the loop. The compiler also flags the raw type. The fix is to declare the list as ArrayList<Pattern> and drop the cast. With the element type declared, the compiler rejects any non-Pattern add, so a wrong element is caught at compile time instead of failing the Pattern cast at runtime. I am leaving the loop structure, the find() semantics and the first-match behaviour alone.

The code that fills the list from brExpression still needs a look. If it adds anything other than a compiled Pattern, the typed declaration will stop it compiling, which is exactly what I want to learn. This goes together with dropping the Exception casts on newInstance in HandleException. Those constructors are probably already typed, so the casts are redundant there too. No behaviour changes, so a clean compile without warnings and the existing matching tests should be enough.